On the second window, pressing Back correctly switches back to the main window, but the key press is then probably treated as unhandled, so the app itself closes. Back there should only return to the main window and leave the app running.

The current test calls activity.onKeyDown with KEYCODE_BACK directly and only checks that activity.shown is main again. That skips the normal key dispatch, which probably applies default Back handling on the key-up when nothing claims the event, so the test cannot see the app closing. In u7a97u53e31, the branch that saves the main window and calls 切换窗口 never sets 已处理, so handled.set still reports false even though the window changed. The fix belongs there: set 已处理 to true right after 切换窗口.

For the test, I send a real ACTION_DOWN KeyEvent for KEYCODE_BACK through activity.dispatchKeyEvent and keep the assertSame on main. Then I dispatch the matching ACTION_UP and assert that activity.isFinishing() is false. That is the step where the closing would probably show up, so the test fails without the fix. This needs a static import of assertFalse. The earlier volume-up step, which opens the second window, stays as it is.